The PC Insiders subscription-text use case no longer matches the current member repository and account-info APIs, so it does not build. It should build again and keep its behaviour: annual text for ANNUAL and ANNUAL_PCO subscriptions, and an empty string for any other type.

Right now `execute` reads account info from `memberRepository` as a property, `accountInfo`. It maps each emission into `UiState.Success`. `subscriptionText` switches on `accountInfo.subscriptionType`. Neither access matches the API in use now. The repository hands out account info through `getAccountInfo()`. `BrivoVanAccountInfo` exposes the type through `getSubscriptionType()`, and the property-style read apparently does not resolve. The likely reason is that the member is not a plain getter Kotlin can map. That part is unclear.

I'll change the caller to use those calls. I won't bring back property accessors on the repository or the model, because other code is being aligned to the current names as well. Everything else stays as it is. The `.map` to `UiState.Success` stays, and there is still no error state. The `when` branches stay, with ANNUAL and ANNUAL_PCO sharing `R.string.pcinsiders_subscription_annual` and any other type returning an empty string. A test should check three things: both annual types give the formatted annual string, another type gives "", and every emission is wrapped in `UiState.Success`. Any other code that reads the repository's `accountInfo` probably needs a look too.